The product matrix screen has a cluster of bugs. Two matrix screens open at once share one cart badge. The multi-select quantity dialog shows 1 but submits as if the value were 0. Paging and the select button can crash when the current fragment is not the matrix grid. After marking products, the re-count uses the wrong mode. The header stays visible on an empty matrix. Opening the cart drops the no-animation flag. Order status can crash when the status list is missing. The image share leaks streams, and dialog colours are wrong. These should all behave correctly.

The cart icon drawable is held in a static LayerDrawable, so whichever instance inflated its menu last owns the badge. Any earlier instance still on the back stack then updates a drawable that belongs to another screen's toolbar. The static field also keeps a reference to a drawable tied to a view beyond the activity's life. Making menuCartIcon an instance field solves both problems. onCreateOptionsMenu already assigns it from the action_cart item each time, so no other wiring should need to change. I also need to rewrite the comments around it, because they describe it as shared.

Several places cast fragment straight to MatrixGridViewFragment. The select-button listener only checks that it is non-null, and the three page-change paths call updateItemsOnClick without any check. If a different fragment is in that slot, the cast throws. An instanceof check covers both the null case and the wrong-type case, so I use it in all four places and not only a null check. Separately, the two adapter click handlers read getBindingAdapterPosition() and use it as an index or selection. During a rebind or removal that value can be NO_POSITION, so both handlers should return early in that case.

In showAlertMultiSelectAddToCW, the quantity holder starts at {0} while the field shows 1. The existing comment even admits that quantity[0] stays 0 until + or − is tapped. I start the holder at 1 so that the submitted value matches what the user sees. One edge case follows from this. The loop compares quantity[0] < parsed min, so an item whose minimum is 1 is no longer flagged on a plain submit, while items with larger minimums still are. That is the intended outcome, and the comment needs to describe it. Each minimum still has to parse as an int.

In the markProduct success handler, fetchProductMatrixCount receives the bare mode name. Inside that callback it resolves to the method's action parameter, not the activity field. The sibling handler already passes the activity's mode. Qualifying it as ProductViewActivity.this.mode makes the two consistent. Renaming the parameter would also work, but it would spread further through the file.

The remaining fixes are smaller. The cart intent calls setFlags(REORDER_TO_FRONT) right after addFlags(NO_ANIMATION), which erases the first flag, so it has to use addFlags. The order-status adapter is built from orderStatusList, which may still be null when the menu item is tapped, so I fall back to an empty list. When nothing is selected, the header is forced visible even when matrix_count is "0", so visibility should depend on that value. The call-us dialog and the order-status title use navigationBg as the background, while their foreground comes straight from JfColors. I read both from JfColors, taking "nav_bar_bg_color" for the background, so the pair always matches. Whether navigationBg itself is ever stale probably deserves a separate look. The share download opens an InputStream that it never closes, and a FileOutputStream that it does not close on failure. Try-with-resources fixes that while keeping the compress and flush calls.

Tests should cover these cases. Two activity instances should keep separate badge drawables. The page arrows and the select button should not crash with a non-matrix fragment. A plain multi-select submit should send quantity 1 and report only the minimums greater than 1. The mark re-count should receive the activity mode. The header should be hidden when the count is "0" and nothing is selected. The cart intent should carry both flags. Order status should open with a null list.